The search coroutine that scans a directory and publishes matching files depends on short, unclear package names for Kotlin runtime pieces (tf.SuspendLambda, tf.DebugMetadata, zf.Function2, of.Unit, dd.EmailUtils.throwOnFailure). This makes the code hard to read and keeps it tied to those odd packages. The search classes should use the standard Kotlin runtime and coroutine types instead. The Function2 interface should also be properly parameterized. Search behaviour itself must not change: the scan, the state published to the view model and the return value all stay as they are.

Today FileSearchTask extends tf.SuspendLambda and implements a raw zf.Function2, and it carries tf.DebugMetadata. Its invoke creates the continuation and calls invokeSuspend with of.Unit.INSTANCE. invokeSuspend first checks the incoming result with dd.EmailUtils.throwOnFailure. It then scans the directory with a Tika instance and publishes a FileListState built on searchViewModel.fileDatas with loading false, and returns of.Unit.INSTANCE. None of these names says what it is, and a helper called EmailUtils that rethrows a coroutine failure is plainly misleading.

The fix is a mapping to the well-known Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, and ResultKt.throwOnFailure. I keep the @DebugMetadata attribute values and the create/invokeSuspend shape unchanged, so only the type references move. I deliberately leave the search logic alone. That includes the quirks the comments point out: the lists are not cleared before a scan, and the state shares the view model's list rather than a copy. Fixing those would be a separate behavioural change.

The sibling search classes need the same treatment. ClearSearchAction, SearchStarter and SearchViewHolder's OpenPlayerAction move from the BackAction/Lambda pair to Lambda<Object> plus Function0<Object>. Their helpers for uninitialized properties, list building and coroutine launching move to Intrinsics, CollectionsKt and BuildersKt.launch. Remaining references to the old packages elsewhere probably still need a look. A test should confirm that a scan still sets a non-loading state built on the view model's list and returns Unit.INSTANCE.